The slide-up drawer in the player tips card is driven through short, unclear method names, and its close callback is named differently from the rest of the app. The card should open and close the drawer, and react when closing ends, through the same clearly named drawer API the other screens now use.

Right now `handleWorkMessage` calls `viewHolder.drawer.open(null)` for message -1 and `close(null)` for -2. The click handler starts the share activity, then calls `close` with a `DrawerListener` whose `@Override onClosed(View)` sets the drawer back to `VISIBLE`. The drawer widget and its listener are now `DrawerView` with `openDrawer`/`closeDrawer` and `DrawerListener` with default `onDrawerOpened`/`onDrawerClosed`, so this card needs the same names. `PlayerDetailFragment` and `FragmentFavorite` are being moved onto them as well.

The risky case is the listener. Because both callbacks have empty defaults, an anonymous listener that only declares `onClosed` would compile without `@Override` and then never run. The drawer would stay in whatever visibility it had after closing, and nothing would flag it. So I rename the method to `onDrawerClosed` and keep `@Override`, so any future mismatch fails at compile time. Passing `null` is still fine, because `openDrawer` and `closeDrawer` document that the listener may be null.

I only rename here and leave the message codes and the share branch alone. A test should check that message -1 leaves `getState()` at UP and -2 at DOWN. It should also check that after the click the close animation finishes and the drawer's visibility is `VISIBLE`. Other callers of the old `open`/`close` names probably still need a look.